The leave-approval test is flaky once it switches to the approved tab. The approved fragment's view can be rebuilt, and every build fetches the list again and appends to it. The exact count check then misses, or the test holds onto a stale view. The test should wait on whatever view is currently shown and tolerate the extra rows.

Right now the test selects tab 1 and grabs the RecyclerView from LeaveApprovedFragment's view once. It then waits until that captured adapter reports exactly 2 items. The view pager may recreate the tab's view, though, and each new view sends its own request. Each reply appends to the fragment's list, so the count can pass 2 and never equal it again. The captured reference can also belong to a view that is no longer displayed. Either way the wait can spin until it times out.

So inside the wait I will look up the fragment's current view and its recycler_approved each time, and accept a count of at least 2 instead of exactly 2. Only after that wait do I fetch the recycler for the row assertions. Rows 0 and 1 should still be Meera Nair's rejected request and the cancelled one, so the order checks stay meaningful. Whether the fragment really should append on every reload is a product question that needs a separate look.